The grid code is full of redundant `(int)` casts on values that are already `int`: array lengths, counts, getter results. They add noise, trigger compiler or IDE warnings, and hide the real types. Clean them up across the grid classes without changing behaviour.

In GXSelectionImp the two places that grow `temparray` by appending `tINum` entries from `tarray` cast `temparray.length` and `tINum` to `int` before calling `System.arraycopy`. Array length is always `int`, and `tINum` is already added to it to compute `newarraylen` and fed into an `int[]` size. So the casts are probably no-ops. I'll drop them and keep the copy offsets and lengths exactly as they are. The same pattern appears elsewhere: `getRowCount()`, `getColCount()`, `stringWidth`, the track-mode getters and the track IDs. Those are the same kind of cleanup.

The one risk is a cast that actually narrows a `long` or `double`. Removing that would break compilation or change the value. Before removing any cast I need to confirm the source type is `int`. A successful compile catches any narrowing case. No new test is needed beyond checking that existing selection and resizing behaviour stays the same.